In the AI Usage Dashboard table, sorting by the Model Name column (and likely Model Class) does not order calls by their model. The table asks the list endpoint to sort by a column name that the stored call records do not have, so the sort has no effect. Clicking the Model Name header should order every call by its model, ascending or descending.

UsageDashboard passes the requested sort key straight to DbHelper.findAllLLMCalls. The table's renamed columns send llmModelName and llmModelClass, but the stored records keep these values as llmModel and modelClass. The existing test already shows that an unknown column such as noSuchColumn returns no data while still giving the total, so these two headers probably break the same way. I will map the two display names to their stored properties just before the DbHelper call and pass every other sort value through unchanged. This keeps the fix in one spot, rather than renaming stored properties or adding a mapping inside DbHelper that other callers would also hit. The total still comes from countAllLLMCalls, so it does not depend on the sort.

The test should fetch every call in one page, sorted by llmModelName ascending and then descending. It should check that the row count equals total. It should also check that the known models, claude-haiku-4-5 and gpt-4o-mini, appear grouped and in the right order: all claude before all gpt ascending, and the reverse descending. Any other models are ignored so that other seeded data cannot break the test.